Trakt requests from the app go out with only the app's client id as the API key. They do not use the app's own HTTP client, and they carry no signed-in user's token, so anything that needs the user's account cannot work. Once a user logs in, Trakt calls should be authenticated as that user, and they should go through the app's usual networking with retries.

Right now provideTrakt builds a TraktClientConfig, sets apiKey from oAuthInfo.clientId, and returns a TraktClient. It leaves the NetworkClient and the authRepository LazyValue it is given unused. The client therefore runs on whatever engine TraktClientConfig defaults to, and nothing attaches a bearer token. With the login path now working, this is the missing piece: the sign-in exchanges its code for a session, the account presenter logs in and out, and ApiFactory id 0 now yields the Trakt auth repository. Even so, API calls would still go out anonymous.

My plan is to set config.overrides to a ClientOverrides lambda that calls ClientFactory.create on the ktor OkHttp engine, with SwitchLambda case 24 over the client and authRepository. I expect that case to do the actual setup: the app's OkHttp client, retries, and the bearer token. I still need to confirm case 24 does all three. Passing authRepository lazily means the token is read when a request is made rather than when the client is built, so a logout or a refreshed token is picked up. The logged-out case needs checking: a request with no session should still go out with just the API key. A test should pin down that requests carry the current session's token after login and none after logout.